The packet upload sync job (ScheduleAction.UPLOAD_PACKET_SYNC) has no end-to-end test, and the uploader does not appear to fit cleanly with the data source, workspace and request types it uses. A closed packet with an account attached should be packed into a file and sent to the cloud. The sent body should carry the packet id and the account's identifier in encrypted form, and afterwards the packet should be marked SYNCING. The job itself should ask to run again. Without this coverage, nothing shows that collected packets actually reach the cloud or what state they are left in.

PacketUploader's preparation step takes OPENED packets, stamps startedSyncingAt and moves them to CLOSED. It then reads CLOSED packets, sets their packet size and status to PACKAGED, and writes an encrypted packet file only when packetSyncFile is still empty. Each account becomes a CPAccount request object with its cards, QR details and metadata consents. None of this is exercised against a fake cloud. The calls it makes (getPacketsByStatus, updatePacket, getPacketFile, getWorkspaceDir, configDao, prepare) also probably no longer match what PacketDataSource, the workspace manager, the device config source and the Status interface expose. I want to align the uploader with those names, not add shims around them.

The request side needs the same care. The account type has to be a real class with accountIdentifier, auth, biometric hashes, cards and QR ids, so Gson emits the fields the test reads. QR entries should use the consumer device number and status. PacketEntityMapper needs to exist as the holder of the recorded status. SdPersonalizeRequest should become an alias of PacketRequestBody so the remote call sends the actual packet rather than an empty object. Other files probably need touching too, and I'll check them as I go.

For the test I'll build a real PacketDataSource over the in-memory database with a small KernelConfiguration. I'll insert one packet, "p1", as CLOSED, with one CP account "acc-1" pointing at it and passcode auth. The security manager will report the device as not compromised. The KernelNotifier will be a proxy that returns null for every call, since notifications don't matter here. The job should return retry, because the test's own premise is that the security state isn't "ready".

The test should pin down four things. The fake cloud receives exactly one packet for the single registered device's alias id. That packet's packetId is "p1". The first account's identifier comes through as "enc:acc-1", probably the stub crypto's marker, which proves the identifier passed through encryption. The stored packet ends in SYNCING, not PACKAGED or CLOSED. Starting from CLOSED rather than OPENED keeps the test on the packaging and upload path. It also still runs through the file-writing branch, because packetSyncFile starts empty.